The form screen's button click handling lives in a separate Java listener, which cannot build against the web form activity. It needs to read the activity's current load state, compare it with the failure state, and trigger a reload or a re-render. Today all of those are private to the Kotlin class. The retry-on-failure and go-back behaviour should work from that listener without changing what the activity renders.

The activity keeps its visual state in a private `state` field. It reloads through a private `loadUrl2()`, which resets the field to IDLE, and repaints through a private `renderState()`, which does nothing once `formViews` is null after onDestroy. The `LoadState` enum is also private. The Java `FormClickListener` makes the first button retry only when the state is FAILURE and go back in every other case, so it needs to see all four. Nothing in this class changes behaviour. Only the visibility changes.

I considered making everything `internal`, but Java sees internal getters and functions under mangled names, which would be awkward to call. So I make `state` internal and put `@JvmField` on it, which gives Java a plain field. `loadUrl2`, `renderState` and the `LoadState` enum become public. The doc comment saying the state is never given outside the class is no longer quite true, and it probably deserves a look. I also have to point the Java callers at the default `Companion` name. A test should check that a click in FAILURE calls `loadUrl2`, and that a click in IDLE or SUCCESS goes back.